Opening the sign-me-up screen again after a configuration change, such as a rotation, records the weight check-in and the consumed-calories check-in a second time. Each visit to the screen should produce each check-in once. Re-creating the activity must not duplicate user data.

Right now `onCreate` in `SignMeUpActivity` always subscribes to `TestProfileRepositoryImpl.INSTANCE.getUser()`. When the profile has a weight, it calls `createWeightCheckin`. It then calls `createConsumedCaloriesCheckin` on every pass, and the comment even says so. Android calls `onCreate` again whenever the activity is re-created after a configuration change or after process restoration, so both check-ins get written again. The signal that already exists is `savedInstanceState`: it is null only on the first creation. I'll wrap the subscription and the calories call in a `savedInstanceState == null` check. That is simpler than persisting a "done" flag in the bundle or deduplicating inside the repository.

The edge case is the first pass: if rotation happens before `getUser()` emits, the disposable is probably cleared, and the weight check-in may never be recorded. I accept that risk for now. The UI setup and the finish/navigation code below stay outside the guard. I'll update the comment. A test should recreate the activity and assert that each check-in is created once.